When recording a time entry with a long duration, the computed end time comes out wrong. Durations beyond what a 32-bit int of milliseconds holds (about 24.8 days) wrap around, giving an end time earlier than the start or otherwise incorrect. End times should match start plus the full duration.

StartRecordTimeFragment builds the end time in two places. It clones mSelectedDate and calls Calendar.add with Calendar.MILLISECOND and the duration. The first place sets timeLapse.endTime this way, the second sets oldTimeLapse.to. durationMillis is a long, but add takes an int, so the code casts it with (int). Any duration over Integer.MAX_VALUE milliseconds overflows, and the end time ends up wrong or even before the start. That can then throw off the Utility.moreThanOneDay check that follows.

The fix is to set the clone's time directly to mSelectedDate.getTimeInMillis() plus durationMillis, added as longs, so nothing is truncated. I could split the duration into days and leftover milliseconds and call add twice, but setting the instant is simpler. It is also exact, because durationMillis is an absolute span. A test should take a duration just over Integer.MAX_VALUE milliseconds and check that both end fields equal start plus the duration. Short durations should come out the same as before.